The customer order screen loses its customer when Android recreates the fragment, for example after process death or some configuration changes. The order list then loads with no user. The fragment needs to keep the customer ID across recreation so the list still shows that customer's orders.

Today `getInstance` builds a `CustomerOrderFragment` and sets `userId` only through `setUserId`, which is a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and saved state, but not plain fields. So `userId` comes back null, and `init` goes on to set up the refresh UI and adapter with no customer. The cure is the usual one: put the ID into the fragment's arguments, which the framework keeps, and read it back in `init` when the field is empty.

I keep the `setUserId` call so current behaviour and any callers that rely on the field stay as they are. That is also why the fallback only runs when `userId` is null. It must also cope with `getArguments()` being null, since the fragment might be built some other way. A test should recreate the fragment from arguments alone and check that `userId` matches the value passed to `getInstance`.